Menu products saved through the in-memory date repository only live in memory, so they are lost on restart even though a database-kept list of product rows exists for the config's namespace. Saved products should also be written to those rows. Categories, which have no write yet, can stay in memory.

Today DateRepository keeps its items in a ListSource subject. The save path merges incoming items into a byKey map and emits the new list, and nothing leaves memory. The factory currently hands out the product rows' ValueBinding directly, so anything that works through the repository never reaches those rows. I want the repository to optionally hold a FieldAccessor. When saving finishes, it should push the whole current list through store.update(getAll()). I wrap that in Completable.defer so that the store and getAll() are read at subscription time, after the in-memory merge has run. A null store completes straight away, so the existing constructors keep their in-memory-only behaviour.

The new constructor starts empty and takes a key function. The factory can then build the product repository around ValueBinding, keyed by Product.getId(). Categories get a plain in-memory repository instead of CategoryStore. An error from the store will now surface as a failure of the save Completable, and callers should probably be checked for that. The last-updates repository's methods also move to RxJava return types. Tests should pin three things down: after a save, the store receives the full merged list; with no store, saving completes without any write; and a failing store update fails the save.